The count of active workers for an awaited run can drop to zero while a job of that run is still queued. This happens when one job ends at the same moment another job of the same run is queued. Anything waiting on that run may then treat it as idle too early. Every queued job should be counted until it ends, whatever the timing.

Today `AwaitedRunCache.jobQueued` gets the run's counter with `computeIfAbsent` and only increments it after the map call has returned. `jobEnded` probably decrements the counter and drops the entry once it reaches zero. That leaves a window. A queuing thread can fetch the existing `AtomicInteger`, then the ending thread takes it to zero and removes it, and then the increment lands on a counter the map no longer holds. The callback reads zero and the queued job is lost. I want the lookup, the creation and the increment to happen inside one `compute`, so they are atomic for that key. Taking a lock around both methods would also work, but it is heavier than the per-key atomicity the map already gives. I still need to check that `jobEnded` does its decrement and removal inside the map's update too, or the race just moves there.

The new test runs two threads that each queue and then end a job many times. Right after queuing, each checks that the callback's count is not zero. The engine test also changes. Its last assertion on the count now waits for it to reach zero, because the job that completes a run stops counting only just after it saves the run.